The stock-trading login screen logs through single-letter Logger calls (a, b, c) that mean nothing to a reader. Nobody can tell which level a message goes out at, and the same kind of message goes through different letters in different places. The messages here trace the login flow: question/answer/paper retrieval, the machine-binding retry, permission checks, server address lists, the connection state and the chosen address. They should all go out through the logger's named debug level, so the intent is obvious and the messages sit with the rest of the diagnostic output. The message text and the login behaviour must not change.

Right now this activity calls Logger.a, Logger.b and Logger.c with no visible pattern. Logger.c is used for the question, answer and paper success messages in the handler, for the machine-binding notice, for the login timestamp and for the dialog exception. Logger.b appears in the two mutualInfoClick spots. Logger.a covers the READ_PHONE_STATE checks, the isConnected check, fromWhichPage, the icon id, the server and local address lists, the final address loop, the config file name and the address chosen in the dialog. The single-letter names are unclear, so from the call site nobody can say what severity any of these carries.

The same cleanup is going on in the sibling login screens. XiBuEtfLoginForGPActivity and the two QL fragments are moving from w and i to warn and info. For this file I want the equivalent readable calls. Every message here is developer-facing tracing of the login sequence, not a user-visible problem or a real warning, so I am sending all of them to a single debug level. I could try to keep a, b and c as three different levels, but the way they are spread shows no consistent meaning. The mutualInfoClick trace uses b, while the almost identical handler traces use c. Keeping that split would preserve noise, not information. Adding readable aliases next to the letter methods is also possible, but then both spellings live on and the confusion stays.

I have to keep both call shapes. Most calls pass a tag and a message. Several pass only a message: the machine-binding notice, the current time, TAG + "--->DialogShow:" with the exception text, and "address==选择==>" with the address. So the logger needs a one-argument and a two-argument debug. The Logger class itself is probably being changed alongside these screens, but I still need to check that both overloads exist and what happens to the old letter methods. If they go away, every other caller in the project must move over too, not only the files I am touching.

The edge cases are small but worth respecting. The message strings, including the doubled "取取答案信息成功" and the Chinese text, stay exactly as they are, so anyone searching logs by text still finds them. The single-argument calls that build their tag into the message keep that form. I am not folding them into the two-argument overload, because that would change the output format. Nothing around the calls moves. The permission request with code 122, the authCodeType = 1 retry through sendLoginRequest, connectTradeServer, and the addr_trade_gp list saving all keep their current order and arguments. Some arguments do work, like isConnected() and string concatenation, and those calls still run as before.

I also need to confirm that debug output is not dropped in a way that hides anything someone relies on, for example in a build where debug is filtered. That depends on how Logger is configured, which I still have to look at. If these messages used to go out at a higher level, collapsing them to debug could change what shows up in release logs.

For verification, the main thing is that the project compiles with no letter-method calls left in this file, and that the code paths behave the same. A test or manual run should cover the question → answer → paper chain for arg1 36, 37 and 39, the qsdm 34 machine-binding retry, and both branches of the READ_PHONE_STATE permission check. Each should produce the same message text at debug level and drive the same follow-up requests.